The MusicView tests can only get the screen after its rings have finished loading, and they have no way to close it the way the system does. Two bugs hide behind that. The loading dialog goes away before the first ring is ready, leaving the buttons usable too soon. A ring paused before pressing back is never released when the screen is destroyed. The tests need to check the screen while it is still loading, and to destroy it as the system would, so that both fixes in MusicView can be verified.

Right now `Host.start()` does everything in one call. It mounts external storage, sets up the media provider, opens the launcher, then opens the `MusicView` that the launcher started. After that it waits in a loop of up to 100 rounds until `music_title` has text. `open()` builds the activity, calls `setup()` and returns only `get()`, so the `ActivityController` is thrown away. A test therefore never sees the moment before the first ring is handed over. It cannot ask whether the progress dialog is still covering the buttons, and it cannot run `onDestroy` on purpose.

I'll split `start()` into two steps: one that opens the screen and returns it while its rings are still loading, and one that waits for the title. `start()` stays as the two steps chained together, so any caller that uses it keeps working. The wait step needs only the view, so `@Before` can sample the dialog and title between the two steps. I keep the controller from `open()` in a static field, because `open()` is static and runs twice. The second run is the `MusicView`, so the field ends up pointing at the screen under test. It is overwritten on every open, which is enough because each test starts fresh through `@Before`.

The tests should check three things. The loading dialog was showing right after launch, unless the rings had already loaded. The dialog is gone once loading ends. Pausing, pressing back and then destroying through the saved controller leaves the player in `END` with `flag` false. That last case pins the `onDestroy` release, since back alone releases only a ring that is playing.